The Xiaomi ear-loopback controller no longer builds against the Xiaomi KTV helper. It calls helper methods under names the helper does not recognise, and its own Xiaomi capture sibling uses yet another set of names for the same operations. The ear-return controller should drive the helper through its real API, in the same way the capture path does. It must keep its behaviour: check support, switch KTV on with equalizer and reverb mode 1 and feedback closed, and on release close feedback and switch KTV off.

Right now `XiaomiEarLoopbackController.prepare()` asks `XiaoMiKTVHelper` whether the device is supported through `isSupported()`. If it is, it calls `resetState()`, `setEqualizerMode(1)`, `setReverbMode(1)` and `setFeedbackParam(FeedbackParam.close)`, then builds and discards the reverb and equalize controllers. `release()` closes feedback and calls `release()` on the helper. `XiaomiAudioCapture` does the same jobs with different names: `reset`, `setEqualizeMode`, `setFeedback` and `isSupportedDevice`. The helper cannot satisfy both callers, so these names have drifted away from its real surface. The `MManufacturerAudioReverbController` import also has to point at the package the interface is actually resolved from, `zalnerix.live.sdk.interfaces.action`. The equalize controller import stays where it is.

I am moving both Xiaomi callers onto one vocabulary: `isKtvSupported()`, `enableKtvMode()`, `setEqMode()`, `setReverbMode()`, `setFeedbackEnabled(FeedbackParam)` and `disableKtvMode()`. I could add alias methods to the helper to match each caller's old names, but that only hides the drift, and the two files would keep disagreeing. One thing needs care. The class comment says state is "reset" before the modes are set, but the call in that position becomes `enableKtvMode()`. I should check that this covers the reset the comment promises, and probably reword the comment. The call order stays the same: enable first, then EQ, reverb and feedback.

This file uses EQ and reverb mode 1 with feedback closed. The capture path uses mode 0 with feedback open. I am keeping those values as they are. A test should pin down three things. `prepare()` returns false and touches nothing else when `isKtvSupported()` is false. When it is true, the helper calls happen in the expected order. `release()` closes feedback before `disableKtvMode()`. Any other callers of the old helper names still need a look.